Call sites across the app talk to the colour theme class under many different method and field names: one place asks for a "page theme", another a "highlight theme", and row styling goes by several names. This adapter still uses its own names for these calls, so it no longer fits the theme class the other screens are moving to. It should use the same calls as the rest of the app. The current row and bookmarked rows should still get the highlight palette, and the divider should keep its colour.

This adapter keeps a `ColorTheme` loaded from `prefsStore.getTheme()` and caches its highlight palette in `pageTheme` inside `reloadSettings`. Two of the bind paths style the row by passing either that palette or null, depending on whether `currentPosition == pos`. One path styles a single row with `applyToRow`. Another passes an array of row views to `applyToRows`. The bookmark path asks the theme for its palette again through `getPageTheme()` whenever `md.bookmarkName` is non-empty. The other adapters and the viewer activities are moving to one vocabulary: `highlighted()` for the palette, `apply` for one row, `applyAll` for an array of views, and `backgroundColor`. This class has to match, or it stops lining up with the theme class.

Each call is a direct rename. `getPageTheme()` becomes `highlighted()` in both places, `applyToRow` becomes `apply`, and `applyToRows` becomes `applyAll`. The arguments stay exactly as they are, including `holder.bookMarkSwitch` on the bookmark row. I could have the bookmark path reuse the cached `pageTheme` instead of asking the theme again. I'm not doing that, because this work should change no behaviour, and the cache is only refreshed in `reloadSettings` anyway. The divider keeps reading `pageTheme.backgroundColor` for every row, whether or not the row is current. That matches its comment and the sibling adapter, which now uses `palette.backgroundColor` there too.

Every styling call sits inside a try block whose catch paints `mainLayout` with `R.color.darkBg1`. So if `highlighted()` ever returns null, the divider read throws and the row falls back to that colour rather than crashing. I'd still like to confirm what the new method can return. The remaining theme-class changes and any other callers still need a look. A test should bind the current row and a non-current row and check that only the current one gets the highlighted colours. It should check that a bookmarked row is highlighted and an unbookmarked one is not. It should also check that the divider colour equals the highlight background in both cases.